The step-event filter fails when two sensor events arrive less than one second apart. The elapsed time truncates to zero whole seconds and the step-rate division throws instead of classifying the event. Such close events should be classified normally, without an arithmetic exception.

The jump check in the filter divides the step delta, currentEvent.count minus lastEvent.count, by the elapsed milliseconds integer-divided by 1000. It then compares the result against PedometerUtils.maxStepFrequency(). Whenever the two events are under 1000 ms apart, the divisor truncates to zero. Those are long values, so the integer division throws ArithmeticException rather than yielding a rate. Rapid successive sensor callbacks are probably common, so this is a real crash path and not just a theoretical one.

I'm keeping the existing integer semantics and clamping the seconds divisor with Math.max(1L, ...). A sub-second interval is then treated as one second. This is the smallest change and keeps the documented example intact: 120 steps over 2500 ms still gives 60. Switching to millisecond or floating-point math would change thresholds for every interval, so I'm not doing that. A side effect is that a sub-second burst is judged by its raw step delta against the max frequency, which seems reasonable. If the timestamps could go backwards, a negative divisor becomes 1, and that probably still needs a look. Tests should cover 0 ms and 999 ms gaps without an exception, a delta above maxStepFrequency within one second yielding SALTUS, and the 2500 ms example unchanged.